In the reverse flow, the field on ReverseActivity that holds the video's length in seconds is named `rotation`. That name suggests an orientation angle. Readers of the completion task and the name-confirm listener cannot tell that it gates the hand-off and is sent as the "duration" extra. The field should be named for what it holds, with no change in behaviour.

Right now ReverseActivity sets `rotation` from VideoUtils.getDurationSeconds, so it holds a duration in seconds. It has nothing to do with orientation. In ReverseCompleteTask, run() rebuilds the ffmpeg command and shows the toast. Only when `rotation != 0` does it release the player and start ProgressBarActivity with `rotation` as the "duration" extra. ReverseNameConfirmListener compares the same field against 12000 and also sends it as "duration". The comments there have to explain the name away, which tells me the name is the problem. I could leave the field alone and just add more comments, but a rename fixes the confusion in every place that reads it.

I'll call it `durationSeconds` to match the getter that fills it. I'll update every read in ReverseCompleteTask, ReverseNameConfirmListener and the assignment in ReverseActivity, and fix the comments so they use the new name. The conditions stay exactly as they are: `!= 0`, `<= 12000`, and the "duration" extra key, so ProgressBarActivity receives the same value. I should search the project for any other reads of the old field before I finish. A test should check that with a zero duration only the toast happens and no activity starts, and that a non-zero duration is passed through unchanged as "duration".